Chat, form, listing and map screens keep their UI state in several in-house state-flow classes with nonstandard method names. Move them all to the standard coroutines MutableStateFlow and StateFlow, so each view model uses one familiar, well-supported API and the duplicate wrappers can go.

In MessageSender, the pending message goes into the chat state through an in-house MutableStateFlow. Its updateState takes a leading null and then the new ChatUiState. The other view models use that same in-house type, paired with ReadOnlyUiState, plus two other homemade types for the same job: StateFlowImpl and StateStore. Switching to the kotlinx.coroutines MutableStateFlow and calling setValue with the same copied state gives identical behaviour. The messages list still gets messageItem appended, with the same copy mask, before the send coroutine starts, so the placeholder still shows at once.

Every user has to move in the same step. The imports change, the read-only wrappers become asStateFlow, the constructors become StateFlowKt.MutableStateFlow, and each updateState call becomes setValue. The leftover flow classes probably still need a look to confirm nothing else uses them. A test should check that the pending item appears in the state right away and that setValue drops nothing from the copy.